The Save button content still takes and stores the older ButtplugCommandState, while the device control screen now works with DeviceControlUiState. The Save button should accept the screen's current UI state so it can be built from that state without converting to the old type.

SaveButtonContent is a Function3 that holds a variant int and a state. In its invoke it switches on the variant, and case 0 draws a "Save" label with a Composer. The constructor parameter, the state field and the local copy in invoke are all typed as ButtplugCommandState. Callers that now have a DeviceControlUiState probably cannot pass it in, which is the mismatch to fix.

The narrowest fix is to retype the field, the constructor parameter and the local variable to DeviceControlUiState and leave the variant switch and the "Save" text as they are. I keep the parameter name buttplugCommandState even though it is now slightly off, to keep this change small. I still need to check two things. First, that every member the switch branches read on the state also exists on DeviceControlUiState. Second, that every place that builds a SaveButtonContent passes the new type. A test should build the content with a DeviceControlUiState and confirm that variant 0 still renders "Save" and that the save action gets the same state.